Country filtering on instant notifications is applied unevenly. When a user has several instant notification subtypes enabled, the country rule seems to restrict only one of them, so notifications from other countries still get through for the rest. The country rule should apply to every enabled instant subtype, both when event types are also enabled and when they are not. Users should only get instant notifications for their chosen region.

The instant part of the criteria string arrives here with two brackets still open, and the inner one groups the subtype conditions. Today the code appends " && " plus countryCriteria while that subtype bracket is still open, and only then closes both. Since && binds tighter than ||, the country condition probably attaches only to the last subtype term inside the group, not to the group as a whole. The same mistake is in both branches: the combined one that ORs with eventCriteria, and the instant-only one.

The fix is to close the subtype bracket before the &&, so countryCriteria gates the whole group, and then close the outer bracket after it. The total number of closing brackets stays the same in each branch, which matters because the comment warns that the bracket counts in these pieces depend on each other. I keep that balance and leave the event part and the empty-string case alone. I also update the comment to say why the bracket now closes before the country rule. A test should enable at least two instant subtypes with a specific country and check that a notification of the first subtype from another country is rejected. It should cover the case with event types enabled and the case without, and confirm the produced string has balanced brackets.